On Android 7.1 (API 25), the "Sua assinatura terminou!" toast in the list observers goes through a home-grown toast wrapper. That version is prone to bad-window-token crashes. The observers should use the established toast-compat library instead, and behave the same on every other Android version.

Today `MultiListObserver` checks `Build.VERSION.SDK_INT == 25`. On that version it builds a `SafeToast` through `makeText` with a duration of 0 (short) and registers `com.google.android.exoplayer2.b_2.l` through `setListener`. It then shows the toast by reaching into the wrapper's public `toast` field. It is unclear what that listener class is. `LatestEpisodesObserver` has the same branch with its own listener, so both files should move together. Every other version calls plain `Toast.makeText(...).show()`, and that path stays as it is.

I am switching to `me.drakeet.support.toast.ToastCompat`. It exists to absorb the 7.1 token failure, takes a handler through `setBadTokenListener`, and has its own `show()`. That means nothing reads the wrapped toast's field any more. I need to check three things: that each listener passed in matches ToastCompat's bad-token listener type, that the library is declared as a build dependency, and whether anything else still uses `app.toast.SafeToast`. A test should confirm that on API 25 the toast shows this message with short duration and the listener is attached before `show()`, and that other versions still use the plain `Toast`.